The nested enum on PlayerStates that tells which player is in charge (normal or room) is called just Type, while the field that holds it is activeType. A bare "Type" is vague at call sites, and it is easy to confuse with other "Type" enums in the codebase. Rename the enum so its name matches what it means, and update every use across the player code, with no change in behaviour.

PlaybackModeCoordinator keeps a currentType field that starts as PlayerStates.Type.NORMAL. It compares each emission against that field to decide between handleTypeChange and the per-state handlers. It also branches on activeType in several when expressions, and in one switch path back to NORMAL it calls setPlayerState with activeType set to ROOM. Every one of these refers to PlayerStates.Type. The field on PlayerStates is already named activeType, so renaming the enum to PlayerStates.ActiveType makes the type read the same as the property it describes. I am choosing a rename over a typealias or a deprecation shim. The enum is probably internal to the app, so a clean rename leaves no second name lying around. Some callers already seem to use ActiveType, for example ResumePauseToggleImpl, which compares against PlayerStates.ActiveType.NORMAL.

This is a pure rename. The values NORMAL and ROOM and every branch body stay the same. Any reference left to PlayerStates.Type no longer resolves, so the compiler flags any missed reference, which helps here. The change spreads beyond this coordinator to every caller. That includes RewindOrSkipToPrevCommand, MediaPlayerQueueSource, CurrentMediaTrackProviderImpl, SkipToIndexCommand, AudioNoisyPauser, DeviceConflictMonitor, both resume/pause toggles, and the return type of PlayerPositionObserver.observePlayerActiveType. Comments that mention the old name need updating as well. Separately, ResumePauseToggleImpl calls normalState.isPlaying() as a function, while other code reads isPlaying as a property, so I will make that consistent.

No new behaviour needs a test. The existing coordinator and command tests should compile against ActiveType and still pass. In particular they should keep covering the switch back to NORMAL, where ROOM is re-asserted when both states report playing.